In the forgot-password dialog, asking for an OTP more than once in the same dialog (for example pressing resend) makes the success and password-check handlers fire several times. The user sees steps repeat and requests get sent twice. A dismissed dialog also stays referenced by the static holder. Each OTP response should be handled exactly once, and a closed dialog should be released.

Right now, every time the OTP-request flag comes back true, the dialog registers a new anonymous Observer on viewModel.getOtpSuccessData(). The success path does the same for viewModel.getOnCheckPassword(). The owner is always CustomForgotPasswordDialogFragment.this, and LiveData treats each anonymous instance as a separate observer. So a second OTP request stacks a second observer, and each emission runs the visibility changes and downstream calls once per stacked observer. The simplest fix is to call removeObservers with the fragment as owner just before each observe call. That clears only this fragment's observers on that LiveData and re-registers exactly one. Keeping the observers as fields and observing only once would also work, but it needs a bigger restructure of the nested callbacks. One catch: removeObservers(owner) drops every observer that owner has on that LiveData, which is fine as long as these are the only ones. I still need to check that elsewhere.

Separately, the static customForgotPasswordDialogFragment reference outlives the dialog. I'll clear it in onDestroy, but only when it still points to this instance, so a newer dialog isn't wiped out. A test should trigger two OTP requests and assert that the success handler runs once per emission.